The node definition parser keeps each record's name in a local called `mibName`, even though the value comes from the record name attribute and is logged as "record name". The misleading name makes the record-building code harder to follow, and it fits with other naming slips nearby, such as misspelled or opaque local names. The parser should read plainly, so the variable matches what it holds. Parsing behaviour and log output must not change.

Right now the parser declares `mibName` near the top, next to `rawTableName`, `summaryTableName` and `isScalar`. It clears it at the start of each record along with the other per-record attributes, then fills it from `recordNameNode.getNodeValue()`. It logs it under the label "record name ->" and passes it as the first argument to the `RecordInfo` constructor. Other code reads that value back as the record name through `getRecordName()`. So the value is a record name in every place it is used, and only the identifier says otherwise. I want to rename it to `recordName`.

The name should follow the data, not be made to fit a MIB notion, since the same local sits alongside `mibVarList` and a reader could take it for a MIB identifier. A rename is the whole fix. I keep it confined to the method, and the declaration, the reset, the assignment, the log call and the constructor argument all have to move together. The reset-per-record comment still holds because the reset stays exactly where it is. Before settling on `recordName`, I need to check that nothing else in scope, such as a field, already uses that name and would be shadowed.

The same cleanup pass covers other files, for example `commmunitySplit` and the opaque `aortList`/`alorList` lists. None of these edits should change behaviour. Existing parser tests should still show each `RecordInfo` getting its name from the record name attribute, and a second record without optional attributes should still come out with nulls rather than values carried over.